In the chat message list screen, local variables have names that say nothing: `valuestr` holds the incoming category name and `p` holds the tag text of a tapped row. A reader has to trace each use to learn what they hold. Give them names that describe their contents, with no change in behaviour.

In `onCreate`, `valuestr` is read from the "categoryMessage" extra and looked up in `categories` to set `type`. An unknown or missing name gives -1, so no branch matches and `messages` and the category stay null. In the item click listener, `p` is the tag string of `textView1`. It is sent under "message", and the detail screen searches its messages for that exact text. Neither name tells you this, and `p` sits right beside the click's `position` argument, which invites mixing them up. I'll rename them `categoryName` and `message`. Only local names change, so the extra keys, the indexOf lookup and the -1 handling stay exactly as they are.

The detail activity has the same problem: its own `p` holds the result of the message search that goes to `pager.setCurrentItem`. I'll rename that to `startPage` at the same time so the two screens read the same way. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping a row opens the matching page, and an unknown category still leaves `type` at -1.